The control-screen tests (purifier, steriliser, fresh air), plus the air-conditioner, device-pages and home tests, each bind Paho's MQTT service by hand and then drive the app's own MQTT connect step in a retry loop. That code is copied across several test classes, works around the app instead of exercising it, and still leaves a race: a device report sent right after a screen opens can arrive before the screen listens on that device's topic. I want these tests to let the app connect MQTT itself, and to reliably wait until the opened screen is subscribed before sending reports.

Right now this test class has a @Before that builds a Robolectric MqttService, calls create() inside a try that swallows a RuntimeException left by a connect from an earlier test, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindService. It does that for both RuntimeEnvironment's application and AppGlobals.INSTANCE.get(), because the app keeps the JVM's first application for MQTT. Then openDevice logs in and loops. It calls MqttConfig.INSTANCE.init() and waits for MqttManager.Companion.getInstance().isConnected(), and rethrows the AssertionError on the third failure (i == 2). KtTest and DevicePagesTest carry near-identical copies. HomeTest also calls BRIApplication.init() before the same loop.

There are two problems. First, the tests perform a step the app should perform: the old comment itself says BRIApplication repeats MqttConfig.init every 3 s for an agreed, logged-in user. Calling it from the test hides whether the app connects on its own, and the copy-pasted binding and retry code is fragile. Second, being connected is not the condition the screens actually need. A control screen only receives a device's reports once it has subscribed to that device's topic. DevicePagesTest's report helper existed precisely for that gap: it repeated a report until the screen showed it, because the screen subscribes when it resumes.

So in openDevice I drop the connect loop and the per-class binding. After the screen is open and the status text reads "在线" or "离线", I wait until the device id's topic is subscribed, through a waitForSubscription(id) helper in the shared AppTestBase, so each test class doesn't grow its own. Waiting on the subscription is stronger than waiting on isConnected: it implies the connection and also closes the race with the first report. I prefer it over keeping the resend-until-shown approach, which only masks the timing and makes every assertion about a report depend on polling.

Removing the @Before bindings is only safe if Paho's bindService still resolves for every test. The binder registration on both applications, including the AppGlobals one, has to move somewhere common, probably the base class setup or the fake server. That still needs a look before I delete these copies. The same goes for the swallowed exception from an earlier test's leftover connect. Whatever replaces it must tolerate a client that is already connected or mid-connect from a previous test in the same JVM, and not fail the next test's setup.

Other pieces have to follow. KtTest's openKt and DevicePagesTest's login lose the same loop. DevicePagesTest's report helper and its BooleanSupplier import go, with its callers sending a report once after the subscription wait. HomeTest's openHome just builds the activity and returns it, without calling BRIApplication.init(). The now-unused imports go in each file: Application, ComponentName, IBinder, MqttService, ServiceController, AppGlobals, MqttManager, MqttConfig and Before where nothing else uses it. DevicePagesTest's login javadoc still talks about waiting for MQTT and should be brought in line.

For the tests, the point to pin down is that a report sent once, right after openDevice returns, shows up on the purifier, steriliser and fresh-air screens without any retry. The subscription wait should fail with a clear message if the app never connects or never subscribes, rather than hanging. The home tests should still see MQTT-driven updates, now that the app connects on its own.